On Android 12 and later, the ongoing meeting notification from MeetingService cannot be built. Its PendingIntent does not say whether it is mutable, and the platform rejects that. Users in a meeting should see the notification, and tapping it should open the app at the meeting.

MeetingService builds a launch intent and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Reusing one PendingIntent and replacing its extras is deliberate: once the meeting stops being active, the open_meeting_from_notification extra drops away. Android 12 and later require every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call fails on newer devices. I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. Nothing needs to fill in or change the intent after it is handed to the notification, so mutability isn't needed. FLAG_UPDATE_CURRENT still lets the service replace the extras when it recreates the PendingIntent. I'll extend the existing comment to say why the flag is there.

A Robolectric test should start a meeting, find the started MeetingService intent, and drive the service through create and startCommand. It then checks that the last foreground notification's text is "You are in the meeting", that its contentIntent is immutable, and that the saved intent targets LaunchActivity with open_meeting_from_notification set to true.